DownloadError's marker-taking constructors still take Kotlin's internal DefaultConstructorMarker. The other classes in the codebase have moved to the project's own marker type. Update this class the same way, so that callers and subclasses resolve against one marker type and the Kotlin internal class is not needed.

DownloadError has two public constructors that take a trailing marker. The three-argument one ignores the marker and delegates to the private (message, cause) constructor. The mask one replaces cause with null when bit 2 is set and then calls the three-argument marker constructor, passing null as the marker. Both still name kotlin.jvm.internal.DefaultConstructorMarker. The sibling classes, such as CollectionUnavailableError, ProgramCollection and TopicRecord, now use w50.k_2 instead, so this class is the odd one out. It probably also keeps a dependency alive that the rest of the code no longer needs.

I only change the parameter type, and I write it fully qualified as w50.k_2, as ProgramCollection and ProgramCollectionItem do, rather than adding an import. The internal null in this(message, …, null) still resolves to the only three-argument marker overload, so behaviour stays the same. The subclasses probably pass a null marker with mask 2, but I still need to check that none passes a variable typed as the old marker. A test should confirm that mask 2 drops the cause, mask 0 keeps it, and the message passes through unchanged.